In the task copy list, the date filter can apply a date the user never confirmed. If someone changes the year, month or day in the date popup and then dismisses it without pressing OK, the next pull-to-refresh still filters by that unconfirmed choice. Refreshes should keep using the last range the user actually confirmed with OK, and the first load should use the default month.

Right now every refresh rebuilds timeRange inside onRefresh from selectedYear, selectedMonth and selectedDay. It runs from the 1st at 00:00:00 to the last day at 23:59:59, or covers just the chosen day. Those fields are probably updated as the user picks in the popup, before OK is pressed. So a pick that is abandoned still leaks into the next request. The old comment covers a related case. A year tap leaves the month empty, parsing or Integer.valueOf throws, and the earlier range survives only by accident through the catch. The popup's OK handler already builds timeRange with the same rule, so it is the one place where a confirmed choice turns into a range.

I would stop onRefresh from rebuilding the range and only let it build one when timeRange is empty, which happens on the first load from the default month. After that, timeRange belongs to the OK handler. Clearing the selected fields on cancel would also work, but it means tracking every dismissal path. I'll update the comment in the OK handler to match. A test should check three things: the first load uses the default month, a confirmed pick changes the request, and a cancelled pick followed by a refresh keeps the previous range.